Two value-entry problems in instance documents need fixing and pinning down with tests. When a field is broken down by accounts and a value is typed into the new row of one account, it must be stored in a row of that account, not land in a row of another. A text position that shows the single text of its fields must keep showing it after another field's text was typed and then deleted. The comment dialog's filter test in another package also needs to build the same unsaved document values, so that setup must be reachable from there.

The test class for the instance document value manager holds one test, positionSumsItsFields. It builds a document that is not stored, with no currencies of its own, by subclassing InstanceDocumentValueManager inline: a fresh TaxonomyDependencyCache, empty maps, and getLocalCurrency and getTransactionCurrencies overridden to return null and an empty list. The class is package-private, so nothing outside its package can use that setup.

The first problem is with account breakdowns. A field with data type VALUE_IN_LOCAL_CURRENCY and detail drill-down ACCOUNTS keys its rows by field UUID, an AccountChildKey, and a row index. I will reproduce it like this: add a row for account 1200 "Bank" through addDetailOutlineRow and write 5.00 into it, then write 100.00 into row 0 of account 1000 "Kasse" without adding a row for it first. The cash value should open a row of its own under Kasse, and the bank row should still read 5.00. My guess is that the lookup for an existing detail row matches on the row index and ignores the account part of the key, so the value lands in the Bank row. I still need to check that in the value manager before I change it. I will assert both values in one string, "100.00 5.00", so that a value written to the wrong account or an overwritten bank row both fail the test.

The second problem is with text positions. A SINGLE_LINE_TEXT position with two fields should show the only non-empty text among them. If the second field was typed into ("Ausland") and then cleared to "", it probably still holds an empty string instead of no value at all. The aggregation then likely counts two texts and drops the position's value. The test writes "Inland" into the first field, writes and clears the second, and expects the position's calculation value to be exactly "Inland". The edge case that matters is the empty string left behind after a delete, as against a field that was never touched. If I treat cleared text as absent, it has to hold in both places: where the value is stored and where the position gathers its fields.

For the shared setup, I will pull the inline anonymous subclass out into a public static documentValues(Taxonomy). Both new tests use it, and the existing test could switch to it later. The new comment filter test lives in a different package (sections rather than the instance document editor package). It needs the same values to give FilterViewerListEditorModel, so the class must become public as well. Copying the anonymous subclass into the other test would also work. But the constructor takes eleven positional arguments, and two copies would drift apart the next time that signature changes, so one helper is better.

The comment filter test checks that choosing the second field through setValue(0, 1, second) puts that field's key under "fieldKey" in the MapPanelModel, not the key of the field chosen first. That model's fix is outside this test file, but the helper has to be in place before that test compiles.

Both new value manager tests build their taxonomy through withEditor and the add helper, set the data type through the edit controller's keys, and read back through getCalculationValue. That way the tests cover the write path and the aggregation end to end, not some internal map.